The service-worker readiness check never reaches the native panel. The injected script calls `window.pwa.checksw()`, but the bridge object is exposed to page script under a different name, so the call fails. The readiness report needs to reach the bridge so the panel knows the service worker is ready.

PwaBridge holds JS_INTERFACE_NAME, set to "PwaJsInject", and a script string, CHECK_SW_SCRIPT, that waits on navigator.serviceWorker.ready. It then logs and calls window.pwa.checksw(). The bridge is probably registered with addJavascriptInterface under JS_INTERFACE_NAME. If so, window.pwa is undefined in the page, the call throws inside the promise callback, and native code never hears that the worker is ready. The hardcoded "pwa" has drifted away from the constant.

I could rename the constant to "pwa", but that would change the name any other code registers under. Instead I build the script from JS_INTERFACE_NAME itself, so the name in the script and the registered name always match. One catch: JS_INTERFACE_NAME is a non-final public static. CHECK_SW_SCRIPT takes its value at class initialization, so a later reassignment would not reach the script. The registration site still needs a look to confirm it uses this constant. I also update the class comment. A test should check that the built script contains "window.PwaJsInject.checksw()".